Listener notifications across the navigation code go through a helper called `m0_2.n`, and nobody reading a call site can tell what it does. Give the helper a descriptive name so these call sites read as "notify all registered listeners". Behaviour must not change.

Every place that fans an event out to `navigationActionListeners` calls `m0_2.n`. In this file that is the not-found callback, which reports `onBetterRouteAccepted(false)`. The same pattern appears in the event listener implementation, the urgent-event listener, the traffic-delay extension and `NavigationService` itself. Some calls pass a lambda per listener. Others pass a prebuilt action object such as `TrafficEventCheckedAction` or `TrafficDelayDetectedAction(trafficDelay)`. The name tells a reader nothing, so I rename the holder to `ListenerAndFrameHelpers` and the method to `notifyListeners`. I am not writing a new local helper or inlining `forEach` loops. That would spread logic that is already shared and risk subtle differences in iteration or error handling.

This is a pure rename, so every import and call site has to move together or the module won't compile. That includes files beyond those I'm editing here, and I need to grep for any remaining `m0_2` references. Both overloads must keep their signatures, the lambda form and the action form. Existing tests that check listeners receive `onBetterRouteAccepted(false)` should still pass unchanged. A compile plus those tests is enough coverage.